SearchService still imports RetrofitClient from its old package and calls its old create method. The client has moved to the core.network.a package, and its factory is now createService. Search should follow that move so it compiles and builds its API service the same way the other network callers do.

Today SearchService imports RetrofitClient from core.network.api and calls RetrofitClient.create(ApiService.class) in three places: once in the double-checked singleton block in the accessor, and again in fetchUrl and fetchBackupUrl. Each fetch rebuilds the service and overwrites the shared static apiService, as the doc comment on fetchUrl says. RetrofitClient now lives under core.network.a and exposes createService. The same switch is happening in ArticleApi, ColumnApi and NewsDetailService2, so this class would be left referring to a class and method that have moved.

I am keeping this to the rename: I change the import and use createService at all three sites. The per-call rebuild and the static field stay exactly as they are; making it lazy would change behaviour and is a separate question. ApiService itself stays in core.network.api. Any other callers of the old create should still get a look. A compile of the project, plus a quick check that fetchUrl and fetchBackupUrl still return a working Call from get(url), pins this down.